The sync settings presenter no longer builds against the current code around it. The repository's account email and sync-flag properties, the item dialog listener callbacks, the selection listener contract and the view's dialog-showing methods have all moved on, and this class still uses the old forms. The presenter needs to compile and behave as it does today. That means the same summary text, the same preselected items in the sync data dialog, the same password dialog buttons, and the same switch to sign-in when there is no account email.

Today the presenter reads `repository.email` in three places: when the credentials view attaches, after returning from `SignInScreen`, and when the password dialog is handled. It reads the four sync flags through the `shouldSyncSongs2`, `shouldSyncAccords2`, `shouldSyncSeds2` and `shouldSyncMsds2` properties. It overrides `onItemConfirmed`. It calls `showFilterDialog` and `showMessage` on the view with named arguments. All of these refer to names that the repository, the listener interfaces and the view no longer provide in that shape, so the class fails to compile. Neighbouring presenters are being moved onto renamed repository properties and the new `registerViewHandler` form in the same way.

My goal is to adapt the code without changing behaviour. The account email now lives in `emailForSync`. The flags drop the `2` suffix. I keep the order songs, accords, seds, msds, because `selectedPositions` is built from that order with `mapIndexedNotNull`. Reordering the flags would preselect the wrong rows: songs plus msds has to still give [0, 3]. `getSelectionText` keeps its order too, and seds still appends its three titles.

The dialog callback is now `onItemRemoved`. Its body stays as it is: if the dialog is `passwordDialog` and the email is empty, the presenter calls `isFeatureAvailable(MenuAction.SignIn)`. The comment above it talks about confirming, so I still need to check that this callback is the one fired when the user confirms the password dialog. If it fires on a different action, I would be quietly changing when sign-in opens. The selection listener now apparently requires `onSelectionChanged` and `onSelectionEnd`. The presenter only cares about `onSelectionStart`, which dismisses the sync dialog, so the other two become explicit no-ops returning Unit.

On the view calls, probably the parameter names of `showFilterDialog` no longer match, or the declaration doesn't accept named arguments. I could rename the arguments to whatever the declaration now uses, but passing them positionally avoids tying the call to names that have already shifted once. The price is that order matters, so I keep tag, title, items, positions, the null argument, and the validate flag `true` in exactly that sequence. `showMessage` no longer seems to carry the defaults this call depended on. Instead of spelling out every parameter at the call site, I go through `DialogViewDefaults.showMessage`, handing it the view plus the `PASSWORD` tag and the positive and negative texts, and passing an empty message explicitly. I wrap the call in `view?.let` so nothing happens when no view is attached, as the safe call does now.

For edge cases: when no view is attached, both dialogs are skipped. When no flags are set, the summary is an empty string and the position array is empty. After sign-in with an empty `emailForSync`, the two starred sync options still get switched off. I also need to make sure every other caller of the old repository names and listener methods is updated with it. Otherwise the build just fails somewhere else.

A test should pin down that songs and msds give positions [0, 3]. It should check that the summary joins titles with ", " in the fixed order and adds three seds titles. It should cover returning from sign-in with an empty email turning off the starred options, and the password dialog callback with an empty email triggering the SignIn action. It should also cover the password dialog opening with the expected tag and button texts.